The three-argument MaxSizeLinkedHashMap constructor ignores its isOrdered flag and always evicts the least recently used entry. Callers who pass false, and probably callers of the two-argument constructor, want eviction in plain insertion order, where reads do not protect an entry from removal.

Right now the constructor taking maxSize, capacity and isOrdered always hands true to the LinkedHashMap superclass as its accessOrder argument. Every map therefore reorders on get() and put(), and removeEldestEntry drops the least recently used entry. The flag has no effect. The direct fix is to pass isOrdered through to super. I prefer that to overriding get() or tracking order myself, because LinkedHashMap already supports both orderings and removeEldestEntry just removes whatever is eldest. The comments in the constructor and in removeEldestEntry should then describe both orders. I still need to confirm that the two-argument constructor delegates with false. The new test expects that constructor to give insertion order.

The test should pin down both modes with the same sequence: put a, put b, get a, put c, with maxSize 2. In access order, b is evicted and a survives. In insertion order, a is evicted despite the read and b survives. The size after overflow should stay at 2.